PLC service types are written as bare numbers all over the code: 0x11, 0x12 and 0x13 in PlcService and ServiceManager, and 17, 18 and 19 elsewhere. It is hard to tell that these are the same values or what each one means. Give the transparent, app-to-app and app-to-net types one shared, named definition, and use it everywhere.

Right now PlcService sets _type to the literals 0x13, 0x12 and 0x11. This happens in app2netActivate, app2appActivate and transparentActivate. ServiceManager switches on the same hex values, while PlcPayload, PlcHandler and the client task constructors use 17, 18 and 19 in decimal. These are the same numbers, but nothing ties them together. A typo in any one place would quietly send a payload to the wrong parser or task, or leave a service untracked by ServiceManager.

I will declare PLC_TRANSPARENT, PLC_APP2APP and PLC_APP2NET once, as compile-time constants in IServiceType in the service package. They have to be compile-time constants so the switch statements still compile. I prefer this to an enum, because getType() and getStype() return int, and I want the wire values to stay exactly as they are. Every site then needs the import and the substitution, including PlcPayload.parse calls in the task classes. A test should check that the constants equal 0x11, 0x12 and 0x13, and that each activate method gives the matching getType().